In the help buttons bottom sheet, tapping a button only closes the sheet, and nothing else happens. The tapped button should close the sheet and then open the help section it stands for. Today every help button is effectively a dead end.

Right now, HelpButtonsSheetFragment gives fabAdapter a lambda for onItemSelected that ignores all three arguments and only calls dismiss(). Any tap closes the sheet, and the chosen item is thrown away. That is the cause: the selection never reaches code that could navigate. The items still come from the argument list, falling back to an empty list when it is null, and that stays unchanged.

Rather than writing navigation logic into this lambda, I reuse the shared SwitchCallback from app.coroutines. I pass it the fragment and case 24, so that handler runs the dismiss and the open together. I probably need to confirm that case 24 handles help buttons, dismisses before it navigates, and copes with the item types this list holds. I also need to confirm that its signature matches onItemSelected. A test should pin down that a tap dismisses the sheet and opens the matching section, and that an empty list still renders without failing.